Reading a libname string whose connection options lack USER, PASSWORD or SCHEMA, or where that option is the last thing in the string, crashes with a StringIndexOutOfBoundsException. A missing option should be reported as absent, and a trailing option should be read to the end of the string. That way libnames that leave out optional settings, or list them last, can still be resolved.

Right now getConnectOption takes indexOf(cOpt) and feeds the result straight into substring. When the option is absent, indexOf gives -1 and substring(-1) throws. When the option is present but nothing after it contains a space, the second indexOf gives -1 and substring(cOpt.length()+1, -1) throws. The caller looks up USER, PASSWORD and SCHEMA on fPath without any guard, so one missing option kills the whole libname resolution. The comment there even documents the throw as a requirement.

I will check both indexOf results. If begin is negative I return null, which is already the initial value of value. If end is negative I use tmpString.length(), so the value runs to the end of the string. That is smaller than wrapping each call in a try/catch and keeps the javadoc honest. I am not changing the case-sensitive, first-occurrence matching. That means "USER" can still match inside some other word, and a PASSWORD that holds a space is still cut short. Callers such as the one using schema probably need to be checked for null handling. Tests should cover an absent option returning null, a trailing option with no space, and the normal middle-of-string case.